The UI tests can only open a page in isolation, with an intent the test writes by hand. They cannot follow a screen into the page it starts for a result, return that page's result, or tap a row in an AdapterView-backed list such as a ListView. As a result, flows like editing an app's visible scope through the role picker are not tested end to end. The tests should be able to drive these multi-page flows the way a user moves through them.

The Screens helper already finds a view by its text, walks up to the nearest clickable ancestor, performs the click, and idles the main looper. That does not work for a row in a ListView or other AdapterView. Those rows are usually not clickable themselves, and the list reports selection through performItemClick instead. So I will add tapRow. It climbs from the matched text until the parent is an AdapterView, asks the list for the position of that row, and calls performItemClick with the position and its item id. Picker pages such as the group-member selector use ListView with item click listeners, so this is what reaches them. The existing tap path already idles the looper after the click.

For result flows, I want the test to open the page with the exact intent the app sent. A hand-built intent can drift from what the caller really puts in its extras. page() takes Robolectric's next started-for-result intent and asserts that its target class matches. That assertion catches navigation to the wrong screen. It then builds and sets up the activity from that intent. handBack() feeds the page's result code and result intent back through receiveResult, then idles the looper. The app-center test then changes from calling the role picker directly to a chain: detail, then scope editor, then role picker, then back, with the saved roles appearing on the detail page. That chain is the behaviour it should pin down.